The bulk packaging opt-in screen (`PackagingEbayOptInView`) does not bind. Its `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations name no view ids, so ButterKnife cannot tell which views from the layout belong to which fields or handlers. It also calls `attachView` and `detachView` on its presenter, but the presenter's lifecycle methods are `takeView` and `dropView`. As a result, the screen cannot be built or wired up.

Each field and handler should be tied to its layout view, and the presenter should be taken and dropped through its real API. Then the packaging choice, fragile toggle, ready-to-ship checkbox, help links and continue button work again.

Right now every `@BindView` in this view is bare. The same goes for the click handlers for the two extended tap areas, the "see our process" holder and the fragility help link, and the ready-to-ship `@OnCheckedChanged`. ButterKnife keys everything on a resource id, so with no id there is nothing to look up. The class also does not import the app's `R`, so it could not refer to those ids anyway. On top of that, the view hands itself to the presenter with `attachView` after `ButterKnife.bind(this)` and drops it with `detachView` in `onDetachedFromWindow`. `PackagingView` and `GetEstimateView` use `takeView`/`dropView`, which is probably the presenter base class's real API.

The fix is to give each annotation the id it belongs to in the layout. The ids are: `packaging_radio_group`, the two radio buttons, `packaging_myself_text`, `packaging_no_layout`, `continue_button`, the fragile switch and its group, `packaging_checkbox`, the bottom divider, the faux top shadow and `progress_bar_holder`. The handlers bind to the two `_extended` areas, `packaging_see_our_process_holder` and `packaging_help_fragility`. I reuse the ids `PackagingView` already binds wherever the two screens share a view, so the layouts stay consistent. I considered `findViewById` by hand, but everything else here goes through ButterKnife. The binding class for this view looks every id up with `findRequiredView` or `findRequiredViewAsType`, so the names must match exactly.

Ordering matters. The bind has to happen first, then `takeView`, and only then the manual `setOnCheckedChangeListener(this)` on the radio group. That way the first check change reaches a presenter that already has the view. I leave the radio group on the manual listener, because ButterKnife's `@OnCheckedChanged` wiring targets a `CompoundButton` and a `RadioGroup` is not one. The extended tap areas only call `setChecked(true)` on a radio button. This relies on the group listener to forward the choice through `onPackagingOptionChosen`, so those taps take the same path as tapping the button itself. The ready-to-ship change only asks the presenter to recompute the continue button.

Required bindings fail loudly if an id is missing from the inflated layout. Every id I name here therefore still needs checking against the bulk packaging layout, especially the `_extended` holders and `continue_button`, which `PackagingView` does not use. The same rename to `takeView`/`dropView` is needed wherever else the old names remain. `GetEstimateView` is one such place; there the analytics call also moves from `logEvent` to `track`.

A test should inflate the layout and assert that every bound field is non-null. It should check that tapping each extended area checks the matching radio button and reports the choice to the presenter. Toggling the checkbox should call `updateContinueButton`, and the help and "see our process" taps should reach `onFragileHelpClicked` and `onWhyChargeClicked`. Detaching the view from the window should call `dropView` with this view.